When a card payment is declined or abandoned and the user comes back to checkout, the screen still tries to fetch the cart. Placing the order already ended that cart, so the user gets a "no such cart" error. Checkout should instead keep showing the order's own prices while it waits for payment, and show no error.

Today initCheckoutData fills in the name from sessionManager, the disposition, the address list and the selected time. It then always runs cartRepository.getCart() through showCart. That is fine before an order exists. Once an order is placed and is waiting for its online payment, though, the server has closed the cart, and every return to checkout from the payment page asks for a cart that is gone. The view model already holds orderDetail for the placed order, and I expect the prices on screen came from that order's cart. So the simplest fix is to skip the cart fetch when orderDetail is set and leave the current prices alone. I could instead make showCart tolerate a missing cart, but that would still send a pointless request and would hide real failures.

The KDoc should say that prices stay those of the order's cart. A test should decline a card payment, then pay it, and check that no "no such cart" dialog ever shows and that only one order exists.